The game modules still build their RecyclerView adapters on the old common-library classes: RecyclerCommonAdapter with CommonViewHolder, DisplayUtils under the utils package, and in some modules a separate CommonAdapter. The common library now offers one recycler adapter base, BaseRecyclerAdapter with BaseViewHolder, in the weight.adapter package, and moves DisplayUtils to the ext package. The game category list, including the nested per-category games grid, should use these current classes. It should still look and behave exactly as before, so that the old adapter classes can be retired.

GameCategoryAdapter extends RecyclerCommonAdapter<CategoryBean> and overrides convert with a CommonViewHolder. Inside convert it sets root_view to white on even positions and to #F7F7F7 on odd ones. It then builds an anonymous RecyclerCommonAdapter<GamesBean> over item.games, which uses R.layout.s_item_game_menu_text and has its own convert. DisplayUtils comes from commonlib.utils. The need is the common-library consolidation: the same move is under way in GameListAdapter, PokerServiceAdapter and the member adapters, and they all end up on BaseRecyclerAdapter and BaseViewHolder in weight.adapter.

I am doing a straight swap rather than rewriting the nested grid some other way. The outer adapter and the inner anonymous adapter both get the new base class and holder type, and the DisplayUtils import moves to commonlib.ext. The constructor arguments (context and list) stay the same, and so do the overridden names getLayoutId and convert. mContext is already what this file uses. Elsewhere, PokerServiceAdapter has to change datas to mDatas and MemberBettingAdapter has to change context to mContext. In this file I still need to check the parts of the convert bodies I'm not touching for any helper whose name differs on BaseViewHolder, such as getView or setText. I also need to confirm that DisplayUtils.getColor keeps its signature in the ext package.

A test should confirm that the alternating backgrounds still match the parity rule. It should also confirm that each category row's inner grid shows one cell per game in item.games, and that tapping a game still fires onGameClick with that game and its category name.